The template screen's setup and ad-interleaving code no longer matches how the list adapters and the template/ad models are now meant to be used. The screen must compile and behave exactly as before: category and template lists wired to the fragment, and the two native ad rows placed in the template list at the same positions as today.

Right now `initView` wires the fragment into the adapters by assigning `categoryAdapter.listener`, `templateAdapter.listener` and `templateAdapter.fragment` directly. `filterListAds` builds two `AdsTemplateItem` tags with `actionTag` and `adIdTag`, and wraps each ad in `TemplateWithButtonCall(adsTemplate = ...)`. The adapters and models are being reshaped around them: listeners go through setter methods rather than public fields, and the ad fields now read as a config name plus a space name, carried on the row as `adsItem`. The same setter style reaches the preview container, which now calls `setListener` on the option dialog and `setCurrentTemplate` on its view model. So this file has to follow that shape, or it won't compile.

I keep this to a straight rename, with no change in logic. The values "templatecontent", "templatecontent_native1" and "templatecontent_native2" stay the same. The placement rules stay the same too: an empty list gives an empty list, and with N below 1 only the ad after the first item is added. I still need to check that whatever reads `adsItem` in the adapter uses the new names as well. A test should pin down the output of `filterListAds`, meaning which positions get which tag, and check that clicks on categories and templates still reach the fragment.